Three bridge calls misbehave. Sharing a link declares the payload as an image, so the chooser offers the wrong apps. Asking openUrl to open a page externally is ignored, and the page always loads in the app's own view. Stopping audio recording leaves the recorder holding the microphone. All three should behave as their names promise, and recording should be able to start again cleanly.

The share method builds an ACTION_SEND intent whose extra is a plain URL string, but it sets the type to "image/plain". Receivers match on MIME type, so text apps may be left out of the chooser. The fix is to declare "text/plain". In openUrl, the isExtOpen argument is accepted and never read. The Runnable always builds a Bundle with title and url for the in-app view. I'll make the parameter final so the Runnable can capture it. When it is true, I fire ACTION_VIEW with Uri.parse(url) and return before the Bundle is built, which hands the URL to whatever external app handles it.

AV_stopRecord calls ar.stop() and then nulls the reference. The native AudioRecord is never released, so the microphone resource probably lingers until GC and a later AV_startRecord may fail to get it. I'll call release() after stop() and before nulling. Tests should check that the shared intent's type is "text/plain". They should also grab the static ar, stop recording, and assert its state is STATE_UNINITIALIZED, then confirm that starting again still reports meters.